On the answering side of a WebRTC call, createAnswer runs again every time any session description is set, including the local answer itself. Once the answer is applied locally, a fresh answer is created, applied and sent, and the cycle keeps going. The answerer should produce exactly one answer, only after the remote offer is set, and never in response to setting its own local description.

The same SdpObserverImpl instance handles both create and set callbacks. In onCreateSuccess, when PeerSession's peerConnection is non-null, it passes itself to setLocalDescription. That makes onSetSuccess fire for local sets as well as remote ones. onSetSuccess checks only !isOffer before calling createAnswer. An answering observer therefore treats its own local set like a remote one and creates another answer, which loops. The callback has no parameter that says which set finished, so the observer needs to remember that itself.

I'll add a settingLocal field. It is set just before setLocalDescription is called. onSetSuccess reads it and clears it right away, then creates an answer only when !isOffer and the set was not local. onSetFailure also clears it, so a failed local set can't block the next remote set. Splitting into two observer instances would also work, but that means touching the callers, and the flag keeps the change inside this one file. The flag assumes one set is in flight at a time on this instance, which is probably true for this signalling flow. A test should check that an answerer calls createAnswer once after a remote set, and not again after its own local set or after a failure.